When saving a newly selected image, the task deletes the existing image file before the new one is written. If saving fails, for example because the resize or rotation setting is missing, the user ends up with no image at all. The old image should survive a failed save.

Right now doInBackground in SaveImageTask first checks whether image is non-empty and deletes that file. Only after that does it call PictureTools.saveImageLowerQuality, which throws when resizeit or isRotating is null. The catch turns that into false, but by then the previous file is already gone and the stored path points at nothing. Also, if the save writes to the same path as the old image, deleting first is pointless and deleting afterward would destroy the fresh file.

I'll keep the old path in a local variable, save first and assign the result to image, and only then delete the old file. I'll delete it only when it is non-empty and differs from the new path. A thrown exception skips the deletion entirely. A test should check three things: a failing save leaves the old file and path untouched, a successful save removes the old file, and a save that returns the same path keeps it.